Each Robolectric test class for the earning screens keeps its own copy of the same setup and checks. Each one puts coins in the ledger, stores a screen's turns-left count, lock flag and timer preferences, and reads back what the ledger holds for a task. Examples are the lucky scratch, scratch card and quiz tests. Every copy builds its own SQL against the tasktransection table and writes the same preference keys, so a change to storage means editing every test. I want one shared set of these operations that every screen test uses. The tests should still assert the same amounts, tries left and lock behaviour.

LuckyScratchTest has two private helpers. Its `store(coins, tries, endTime)` inserts a "Daily Collect" row through `CoinCounter` and writes `LuckyScratchleft` into `preference_data`. It also sets the `luckyscratchscreen` flag in the default preferences and fills `luckyscratch_pref` with `millisLeft1`, `timerRunning1` and `endTime1`. The millis value is 3600000 when a timer is running and 86400000 otherwise. Its `ledger(task)` runs `select total(taskamount)` over `tasktransection` and returns a single int. ScratchCardsTest has an almost identical `store`, plus `locked`, `collect` and `text`. QuizActivityTCTest has its own `locked` and a `sum(taskamount)` query. The same logic exists three times with small differences.

The fix is to move these helpers into `AppFlow`, which every test already uses to drive screens. The shared pieces are `earn(int...)`, `store(left, turns, flag, timerPrefs, endTime)`, which builds on `storeLock`, and `ledger(taskName)`. Here LuckyScratchTest's `store` becomes two calls: `AppFlow.earn(coins)` and `AppFlow.store("LuckyScratchleft", tries, "luckyscratchscreen", "luckyscratch_pref", endTime)`. The preference values written must not change: the same 3600000 / 86400000 choice, and the same `endTime != 0` rule for both the flag and `timerRunning1`.

One design choice is what `ledger` returns. The old lucky scratch helper returned a sum, and `collect` in ScratchCardsTest wants the most recent row. A single summing helper would not serve `collect`, and a "last row" helper would not serve the sum checks. So `AppFlow.ledger` returns the row amounts in id order, and each caller reduces them. In this file the reduction is a sum via `stream().mapToInt(Integer::intValue).sum()`. That reads a little long at each call site, but it keeps one query for all tests. I could keep a tiny local summing wrapper, but the point is to delete local copies, so I inline the sum.

There is one edge case to check. `total()` in SQL returns 0.0 when there are no rows, and `sum()` returns NULL, which `getInt` reads as 0. The new list is simply empty, and summing an empty stream gives 0. So `assertEquals(0, ...)` for "Lucky Scratch Bet" in the no-coins case still holds. The bet rows are negative (-10), and a plain integer sum keeps the sign. Assertions that check a total after two `store` calls in the same test, like the -10 bet check after the second store, behave as before. `earn(0)` still inserts a zero-amount "Daily Collect" row, matching the old `insertTask("Daily Collect", 0)`, and the bet check reads a different task name anyway.

Once the helpers move, LuckyScratchTest no longer needs the `Cursor` or `CoinCounter` imports. It still needs `Context` and `PreferenceManager`, because it reads `LuckyScratchleft` and `luckyscratchscreen` directly in its assertions. ScratchCardsTest and QuizActivityTCTest switch to `AppFlow.store`, `AppFlow.locked`, `AppFlow.collect`, `AppFlow.text` and `AppFlow.ledger` in the same way. `AppFlow` gains the matching imports: Cursor, PreferenceManager, TextView, CoinCounter and the list types. Other test classes probably have similar local copies; those still need a look.

The tests should pin down the same behaviour as before. After a 10-coin bet, the bet ledger sums to -10 and tries left drop from 5 to 4. The "Lucky Scratch" ledger equals 10 times the multiplier scratched. The lock flag is set after the last try. A running timer shows the coins dialog and refuses a bet, and a failed bet writes nothing to the ledger. If these pass against the shared helpers, the refactor is behaviour-neutral.